The song-download adapter still depends on the ServiceGate class, which the rest of the project is moving away from in favour of the consolidated AdSdkHelper helpers. It needs to follow the same consolidation so the build stays consistent and ServiceGate can be dropped. The adapter's holder creation and its adapter lookup must keep working as they do today.

Today song_down_adapter imports com.welbevo.music.service.ServiceGate. Its inner adapterOf(MyViewHolder) returns song_down_adapter.this when ServiceGate.gate() is greater than zero and null otherwise. onCreateViewHolder hands off to AdSdkHelper.createViewHolder(this, parent, viewType). Other classes such as FloatingWindow and FileUtils are already switching their ServiceGate calls (gate, key, seed, salt) to AdSdkHelper. So the gate check here should go to AdSdkHelper.gate() with the same "> 0" comparison, and the import can be dropped.

I'm using the fully qualified com.welbevo.music.service.AdSdkHelper in adapterOf. An unqualified AdSdkHelper is already used in onCreateViewHolder and probably resolves to a different class, and FileUtils qualifies the same way. The holder factory call becomes createSongDownViewHolder, which I still need to confirm exists on the AdSdkHelper the adapter resolves. A test should check that adapterOf returns the adapter when the gate is positive and null otherwise, and that onCreateViewHolder still returns the expected holder type.